The check module's API tasks, VipQuestionApi among them, still build against the old shared networking base: its former package for ApiConfig and BaseTask, the old request-setup hook and the old params getter. They need to compile and keep sending the same questionnaire-list request after that base moves and is renamed.

VipQuestionApi extends BaseTask and imports it and ApiConfig from app.base. It overrides buildRequest to create a CheckIsVipReq with service "smarthos.health.member.questionnaire.list" and passes it to setRequest. It then creates a Retrofit for ApiConfig.baseUrl and calls checkVipQuestion with getParams() and the request. The shared base now lives in app.net.base, and the names it exposes are initRequest and getHeaders. The old names no longer resolve, so this class stops compiling. I only follow those renames and leave the request contents and the asynchronous enqueue through VipQuestionCallback untouched. I keep initRequest protected. CheckIsCheckingApi widens its override to public, but this class does not need to. Keeping @Override on it makes the compiler flag any name mismatch with BaseTask.

The other check APIs, such as DrugGuideApi, CheckIsVipApi and CheckPrivateUrlApi, need the same edit. It is probably worth checking that CheckApi.checkVipQuestion still accepts what getHeaders returns. A test should confirm the request still carries the questionnaire service name and that the callback still delivers the result.